The remember blocks in ListItemContentUnreached compare the remembered slot against `androidx.compose.runtime.Composer.Companion.getEmpty` as if it were a field, not a call. This likely keeps the code from compiling. The comparison should use the proper empty-slot sentinel, so first-composition caching and invalidation behave as intended.

In two places, ListItemContentUnreached reads `composer.rememberedValue()` and builds a new `ActionInvoker2` (case 3 in one block, case 7 in the other). It stores that wrapper when the `invalid` flag is set or when the remembered value is the empty sentinel. The sentinel is written as a bare `getEmpty` member reference on `Composer.Companion`. As a getter, that is probably a method, so a field access there does not resolve. I'll make both comparisons call `getEmpty()` and leave the rest unchanged: the `invalid` flag, which combines `composer.changed(onClick)` and `composer.changed(item)` in the second block; the construction of `ActionInvoker2`; and `updateRememberedValue`.

The same bare `getEmpty` appears in many other places, such as ClickableModifier, CardComponents, SelectableModifier and ListItemContent2. Fixing only this file would leave the build broken, so every occurrence needs the same call form. I'd rather have a uniform call than cache the sentinel in a local, because the local adds no value here. A test should check that the first composition stores the wrapper and that a recomposition with `onClick` and `item` unchanged reuses it.